UCCommonRepository still relies on an outside callback wrapper, `com.jalrovik.callback.ResponseCallback`, for the business-URL requests. The rest of the networking code is being moved onto plain Retrofit types, and this file stays tied to a dependency the project wants to drop. Both `getBusinessUrlV4` and `getBusinessUrlV5` should enqueue with the standard Retrofit callback interface. Their success and failure handling, and what they report to the caller's `INetResult` listener, should stay exactly as it is today. That lets the module build without the wrapper package.

Today `getBusinessUrlV4` and `getBusinessUrlV5` each call `commonApi.getBusinessUrlV4`/`V5(param)`. Each enqueues an anonymous `ResponseCallback<CoreResponse<GetBusinessUrlProtocol.GetUrlResult>>` that overrides `onResponse(Call, Response)` and hands the outcome to the listener. The wrapper is the only reason this file imports from that package. The overrides already use Retrofit's `Call` and `Response` shapes, so the cleanest fix is to subclass `retrofit2.Callback` directly. I won't add a new adapter class. Other spots in this migration already do the same: `AppConfigViewModel` now uses `Callback` instead of `ApiCallback`, and `UserInfoOmojiApi` now uses Retrofit's `@GET`, `@Streaming` and `@Url` annotations.

The risk is in what the wrapper might have done on its own. If `ResponseCallback` supplied a default `onFailure`, or did logging or thread switching, then subclassing `Callback` directly changes behaviour. A missing `onFailure` override would not compile at all. I still need to check that each anonymous class overrides both `onResponse` and `onFailure`, and that the wrapper had no hidden behaviour the listener depends on. The method comment says V5 mirrors V4 and the two must stay in step, so both get the identical change.

Elsewhere in the same migration, `GetBusinessUrlProtocol` moves to `com.platform.usercenter.account.support.protocol`. Its result is now read through the `requestUrl` field rather than `getRequestUrl()`. I need to confirm that this file's import of `GetBusinessUrlProtocol` resolves to the right package. A test should check three cases for each version: a successful response reaches the listener with the parsed result, an error body is reported the same way as before, and a network failure still calls the listener.